On the assign-fence screen the swipe gesture does nothing, even though other screens are meant to close on a swipe. Tapping an asset's checkbox ticks or unticks it but does not change which assets are selected; only tapping the label does. Check-all also adds ids that are already selected again, so they repeat in what gets submitted, and unticking such a row afterwards may leave a copy behind. Taps, swipes and check-all should all behave consistently.

Right now the screen builds a gestureDetector and wraps it in an OnTouchListener, gestureListener, but never attaches that listener to any view, so swipes go nowhere. I'll set it on content, which is how the other screens are meant to be wired. The same missing call probably exists elsewhere, so AssignAlert, the dialogs and the list screens need the same attachment. In the asset rows, textView's click handler holds the selection logic and probably toggles the checkbox itself. The checkbox gets no click listener of its own. So a tap on the box only flips its visual state, and asSelectedAssetForSelectedGroup drifts out of sync. I'd rather not copy the selection code into a second handler. Instead the box's click listener calls checkBox.toggle() to undo the flip the widget already made, then calls textView.performClick(). That gives one path for both taps, and the label's handler sets the final state. The same pattern goes into both row builders here and into AssignAlert.

In the check-all branch, every asAssets.get(i) is added unconditionally. With 2 of 3 already selected, check-all leaves 5 entries, and those ids repeat in the submitted string. I'll add an id only if the list doesn't already contain it. That way a later untick, which probably removes one occurrence, really drops the asset. Tests should check that a swipe on content reaches the detector, that tapping a box changes the selection exactly like tapping its label, and that check-all after a partial selection gives one entry per asset with no repeats.